The data binding class for the item_shop_task layout, along with its sibling bindings in the mall module, does not behave like a normal data binding class. Its convenience `inflate` and `bind` overloads always pass a null binding component, so any default component an app registers through DataBindingUtil is silently ignored. They also read an unused value from an unclear `g_2` class and refer to layouts through `R$layout`. These bindings should honour the app-wide default component and use the module's ordinary `R.layout` resource references, so they build and behave like any other binding.

The overloads without a component parameter in `MallTaskItem` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then forwards to the deprecated overload with `null` as the binding component. The deprecated overloads call `inflateInternal` or `bind` with `R$layout.item_shop_task`. The result is that a default component set through DataBindingUtil never reaches these bindings. The unused `mapper` local drags in two imports for nothing. The `R$layout` spelling is not how Java source normally names the nested layout class, so it probably depends on odd build setup that it should not need.

The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of `null`, which is what the framework expects from these convenience methods. I could keep the `mapper` line and still pass null, but that does nothing useful and leaves the component problem in place. So I drop the line and both of its imports. For resources I import `com.torremex.module.mall.R` and write `R.layout.item_shop_task` in all three places where the layout is used.

One edge case is an app that never sets a default component. There `getDefaultComponent()` should return null, so behaviour stays the same as it is today. The deprecated overloads that take an explicit `bindingComponent` keep their signatures and still pass through whatever the caller gives them.

The same pattern appears in `ManMallPage` (fragment_mall), `MallSlideItem` (item_slide_mode) and `MallWindow2Item` (item_shop_window_2), and each gets the identical treatment. Other bindings in the module probably need it too, and I should search for any remaining `g_2` or `R$layout` references. A test should register a default component, inflate and bind through the short overloads, and check that the component reaches the binding. A second case should check that the result still works when no default component is set.